TransactionScreen no longer fits the rest of the payment code. Its document callbacks, onDocumentRequested and onDocumentCancelled, still take the old decimal amount type, while the document callback contract and the surrounding code now pass amounts as Money. Its argument checks, blank-text test and callback return value also still go through helpers the rest of the codebase no longer uses. The screen should accept Money amounts and use the same shared helpers as its neighbours. Its behaviour must not change: the RRN warning, saving the document, cancelling it and printing should all work exactly as before.

Right now TransactionScreen overrides onDocumentRequested(BigDecimal, QRPaymentType) and onDocumentCancelled(BigDecimal) from DocumentRequestCallback. Each method checks its arguments with Intrinsics.checkNotNullParameter, opens an alert dialog, and reaches back to the screen through a WeakReference. In the cancel dialog, when getComponentDescriptor().isRrnRequired() holds and StringsKt.isBlank is true for the entered text, it prints a warning and saves nothing. Otherwise it passes the text and amount on. Both dialog lambdas return Unit.INSTANCE. onPrintRequested checks the document and hands it to getFlow().applyFilters wrapped as a MoneyBack2 input.

The callback contract has probably moved to app.money.Money for amounts, since the model field is a DocumentCallback that the entered amount is forwarded to. The other files in this set have already moved off the kotlin runtime names. NameEditRef, for example, now uses f20.s_2.i for null checks and r10.h0_2.a as its unit value. TransactionScreen is the odd one out, so I need to align both the parameter types and the helper references.

I am keeping the change narrow. I change only the amount type in the two signatures, swap Intrinsics.checkNotNullParameter for s_2.i, swap Unit.INSTANCE for h0_2.a, and swap StringsKt.isBlank for o_2.x. I considered converting Money back to BigDecimal at the boundary to leave the body untouched. That would only add a conversion step and a place for precision or rounding to drift, while the amount is simply passed through. Keeping Money end to end is cleaner. The names s_2, h0_2 and o_2 are unclear on their own, so I will update the inline comment about the blank check to say o_2.x. I still need to confirm that o_2.x really means "blank", not merely "empty". Whitespace-only RRN input has to keep producing the warning and must not save the document. I also need to check that s_2.i throws on null with the parameter name, as the old check did.

Some behaviour stays exactly as it is. If the screen has been collected before the user answers the dialog, the entered text is still dropped. The trailing arguments to the dialog call (4 and null) stay the same, and the warning message is left alone. onPrintRequested changes only in its null check. Other implementers of DocumentRequestCallback, and whatever calls onDocumentSaved with the amount, probably also need to take Money. That still needs a look across the project, along with any place that builds the BigDecimal that used to arrive here.

Tests should cover the following:
- Both overrides compile against the updated callback with a Money amount.
- Cancelling with an RRN required and text that is empty or whitespace-only produces the warning and no save.
- Cancelling with non-blank text forwards that text and the same Money amount unchanged.
- When no RRN is required, blank text is still forwarded.
- Passing null for any checked argument still fails fast.
- onPrintRequested still forwards the document to the flow's filters.